The push-notification test sends a backend push whose redirect page is "JunkFile" and expects the opened entry activity to carry that value in its jump-page extra. The test should use "TrashList" instead, so that it matches the redirect page the test now needs to exercise and stays consistent with it.

Today the test builds a push payload with redirect_type "1" and redirect_page "JunkFile". After the main looper idles, it checks that the next started activity is the entry class and that its "extra_jump_page" extra equals "JunkFile". The payload's redirect page and the asserted extra are the same literal, so I need to change both together. If I change only one, the assertion fails because the extra simply echoes the redirect page. The rest of the payload, the title "Junk piles up", the content "Clean 300 MB now", and the task, runlog and copywriter ids, stay as they are.

I am swapping the literal rather than adding a separate case because one of the test's purposes here is to show that the redirect page passes through unchanged. I should still check how the app handles "TrashList" as a jump page, since how the entry activity then routes it is decided elsewhere. The test should continue to pin down that the component is the entry activity and that the extra reads exactly "TrashList".